The country code/name check misbehaves on badly formed values. "CHN-" (nothing after the separator) throws instead of returning false. "CHN-中国-x" is accepted because everything after the second separator is ignored. Both should simply fail validation, like any other wrong pair.

The check splits the value with `value.split(seperator)` and takes elements 0 and 1. Without a limit, Java's split drops trailing empty strings, so "CHN-" gives a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. It also splits at every separator, so "CHN-中国-x" yields "中国" as the second half, which matches the map, and the value wrongly passes. Passing a limit of 2 fixes both. Only the first separator splits, a trailing empty half is kept as "", and the rest stays together as "中国-x", which matches no name. Leading empties were already kept, so "-CHN" still looks up the empty key and fails as the existing comment says. This is simpler than counting separators or rejecting those shapes up front, and it keeps the comment's explanation true.

The same split pattern appears in OtherCheckList, where "P-" would throw the same way. I'll apply the same limit there. Tests should cover "CHN-中国" and "中国-CHN" returning true, and "中国-中国", "-CHN", "CHN-" and "CHN-中国-x" returning false without an exception.